The data binding classes compare and notify their view-model variable ids as bare integers, such as 36 for the share-receive view model. These break silently whenever the generated id table renumbers. Binding classes should refer to the symbolic BR ids so that view models keep getting set and refreshed.

Today ActivityShareReceiveBindingImpl's setVariable checks whether variableId equals 36 before calling setShareReceiveViewModel. setShareReceiveViewModel then sets its dirty flag and calls notifyPropertyChanged(36). If the BR table gets reordered, for example when a new bindable variable is added, 36 may no longer mean shareReceiveViewModel. setVariable would then fall into its else branch and leave the view model unset. Notifications would also go out under the wrong id. Hard-coding a freshly looked-up number would only move the problem, so I reference BR.shareReceiveViewModel in both places and import com.daldalio.linkforparents.BR.

The same pattern runs through the other binding classes: course playback, bound students, more settings, student homepage, choose bind, the list items and find student tab. Each needs the same swap. The comments that still cite literal ids, such as the "40" and "59" notes, probably need rewording so they don't mislead. A test should check two things. setVariable with BR.shareReceiveViewModel should return true and store the model. An unrelated id should return false.